The lease order snapshot list crashes when binding an item whose new rental price or product price is not a valid number, such as a malformed string from the backend. One bad record should not take down the whole list. A non-numeric new price should count as absent, so the row falls back to showing the original price. A non-numeric product price should show "面议", the same as a non-positive price already does.

In the bind logic, an earlier block wraps its work in a try that swallows exceptions. The check on item.getNewRentalPrice() sits outside any try, though, and calls Double.parseDouble directly after the TextUtils.isEmpty guard. The comment above it even says a non-numeric value propagates out of the bind. The else branch has the same problem: it calls Double.parseDouble on item.getProductPrice() to decide whether to show "面议". So a value like "abc", or any other unparseable string, throws NumberFormatException during binding. A null product price probably throws as well, since that path has no emptiness guard.

I could wrap the whole block in a try/catch, but then a bad value would silently skip setting the text views and leave stale content from recycled views. I'd rather add a small helper, parsePriceOrZero, that returns the parsed double or 0 on any exception. That maps bad input onto the existing "not positive" branches. A bad new price falls through to the original-price display, and a bad product price shows "面议". I catch Exception rather than only NumberFormatException so that null is covered too. I'm not sure whether formatPrice and PriceUtils.formatAmount cope with bad strings on their own, so that still needs a look. The comment on the new-price check should now describe the fallback. A test should bind items with a non-numeric new price, a non-numeric product price, and valid positive values, and confirm there is no crash and the expected text appears in each case.